Tapping a favourites folder should open that folder's station list, but today there is no navigation destination for it, and the folder stations screen has fallen out of step with the shared list, ad, shimmer and reorder components it is built on. Users should be able to open a folder by its id and name and see its stations with the genre summary, native ads, a loading footer or an empty-filter message, saved scroll position and drag-to-reorder, with the currently playing station marked while reordering. Favourites folders are a core way people organise stations, so this screen needs to work again.

Right now FolderStationsScreen calls its shared helpers with parameter names they no longer accept. rememberNativeAdListState gets totalItems, adFrequency and scrollKey. The reorderable list gets onReorder with a list of ids and playingStationId. ItemsWithNativeAdsList gets footerContent, includeBottomInset, persistScrollPosition, restoreScrollKey, restoreScrollOffset and onScrollPositionChange. The genre summary is called as a plain function, stationGenreSummary(genres), and the station card is passed isPlaying and deferUncachedLogoLoading. As a separate issue, nothing in the nav graph routes to the screen, so a folder can't be opened.

The fix has two halves. The first is bringing the screen's call sites in line with the components as they are now. The ad state takes itemCount, adInterval and keyPrefix. The interval stays at 24, so ads still come once every 24 stations, and the prefix is still "folder_stations". The shimmer helper now takes maxCount = 8. The comment above that call says at least 8 placeholders are shown, so I need to confirm what maxCount means in the helper and whether that comment still holds. The reorder list reports the committed order as items, so I map them to station.id before calling reorderFavorites with the folderId, api and languageTag. selectedId gets the current station's id. ItemsWithNativeAdsList appears to hand items back untyped now, so the key lambda, the item renderer and the first-visible callback each cast to FavoriteStationUi. A cast is cheap here because this list only ever holds that type. The scroll restore now goes through initialScrollItemKey and initialScrollItemOffsetPx, the position callback becomes onFirstVisibleContentItemChange, and the bottom inset is supplied as contentPadding built from withRootContentBottomInset. The restore key keeps the same "stationId_folderId" shape on both the write side and the read side, so positions saved earlier still match.

The station card no longer takes isPlaying or deferUncachedLogoLoading. The screen still computes isPlaying, so I need to check how the card decides on highlighting and logo deferral now, and whether the local becomes dead. genres.stationGenreSummary { it.name } keeps the same output and only uses the extension form.

The loading flag also changes. The old check treated a folder as loading until the map held an explicit false. The new check is folderId in folderApiLoading. That is only correct if the view model's state now holds just the folders that are loading, probably as a set. If it is still a map with false entries, this reads a finished folder as loading. So I must check the state's type in FavoriteStationsViewModel, and the Russian comment above the line should be brought in line with whichever meaning it ends up having. The flag drives showFooter together with an empty item list, so getting it wrong leaves a shimmer footer stuck at the bottom.

The second half is the route. I register "folder_stations/{folderId}/{folderName}" without navArguments, so both values arrive as strings. A thin folderStationsRoute parses the id with toIntOrNull, falling back to 0, decodes the name with Uri.decode, and passes folderReorderMode and its setter through AppNavHost and registerAppRoutes. The session route comes from buildFolderStationsRoute. Callers that navigate here must encode the name, because a name containing a slash would otherwise break the path. The view model also gains folderPlaylist, which turns the loaded items into a FAVORITES playback context continued by the folder's saved order. That gives next/previous from a folder a defined list.

Tests should pin down a few things. The route should decode an encoded folder name and fall back to id 0 on a non-numeric id. The reorder callback should pass station ids in the committed order. The scroll key should round-trip as "id_folderId". The footer should show the empty-filter message when items are empty and a shimmer while the folder is loading.